The third endless section of the BPR465 form no longer lines up with the form's attribute and node numbering. The form now assigns this section's ids 12 lower than before, but the section still builds its expressions, parents and observer lists against the old absolute slots. Its row counter, the three selects, the empty flags and the currency sum would be wired to the wrong attributes, and the cast of the parent node to Endless could fail during the build. The section's ids and references should again point at its own slots, so every row computes and refreshes correctly.

Today this endless section creates its nine subnodes with fixed ids. RowCount, MinRows, MaxRows and CurrRow get 93 to 96. The string field is 97, the three currency fields are 100, 103 and 106, and the amount field "F54" is 109. buildRef then reaches into formRoot.attr and formRoot.node by absolute index. It sets defaults on 93 to 96, wires the selects at 98, 101 and 104 to the counter at 110, builds the empty flags at 99, 102, 105 and 108, builds the sum at 107, and parents all of them to formRoot.node[92]. The class comment says 93 to 110 must match the constructor ids, and that coupling is the whole problem.

The sibling sections have all moved down by 12. Endless2 goes from 72–91 to 60–79 with its parent at node 59. Endless4 goes from 112–129 to 100–117 with its parent at node 99. The matching Endless3 class for BPR455 moves from 93 to 81 as well. This section now sits at node 80, so its own ids have to become 81 to 98. If I leave them at the old values, formRoot.node[92] is probably some node inside another section. The cast to Endless would then throw a ClassCastException, or the attributes would attach to slots that belong elsewhere. Probably something earlier in the form gave up 12 slots, but I only need the offset to be consistent.

I apply the shift by hand, uniformly, and keep the structure exactly as it is. The generated class only knows absolute numbers, and I don't want to change how ids are assigned here. The constructor ids become 81–84 for the control attributes and 85, 88, 91, 94 and 97 for the fields. The selects move to 86, 89 and 92. Their flags move to 87, 90 and 93. The sum moves to 95 with its flag at 96, and the counter moves to 98. Every setEndlessParent now casts formRoot.node[80]. The comments that name indices have to move too, otherwise they tell the next reader the wrong slots. That covers the class comment, the note about node[80], and the notes about the counter and the sum inputs.

The observer lists need the most care, because a missed entry fails silently and just leaves a value stale. The counter must list the selects at 92, 89 and 86 with depth 2, and itself at 98 with depth 3. Its expression still reads itself and starts at 1 when nothing is in. Both sum inputs, 89 and 92, must list 95, and 95 must list its flag at 96.

Some references stay exactly as they are. These are the observers attr[165], attr[183], attr[185], attr[221] and attr[223], the shared attr[251] used by every flag, and the AttrRefWithIndex arguments (29, 221/223/225, 7). I still need to confirm that those slots really kept their positions, since everything in this window moved. The files not shown here also need checking for the same 12 shift wherever they touch this range.

A test should build the whole form and assert that it completes without a ClassCastException. It should check that each subnode's id equals the attr index its buildRef entries use, and that node 80 is this Endless. Behaviourally, adding rows should make the counter yield 1, 2, 3. Changing only one currency input should refresh the sum, for example 120 and 35 giving 155. An empty select should make its flag true while attr[251] is false.